The test base class can only pull a ListView out of the most recent popup window; any other kind of view it finds is cast to ListView. Tests for the unsent/reserved-goods screens need other views from popups, so the lookup should return any view by id while existing list-based tests keep working.

Right now popupList walks the window manager's shadowed views from newest to oldest. It calls findViewById on each one and returns the first match cast to ListView. If no window has the id, it throws an AssertionError saying there is no popup with the list. The search itself has nothing list-specific in it; only the cast and the message do. So a test that wants a TextView or RecyclerView from a popup either has to copy the search or would hit a ClassCastException.

I'll move the search into a general popupView that returns a plain View, and change the failure message to say "view". popupList stays as a thin wrapper that casts, so existing callers don't change. The search order, newest window first, also stays the same. Tests should still find the most recent popup when an id appears in several windows, and should still fail clearly when the id is missing.